The settings-style single-fragment screens still depend on the opaque helpers in app.core (the NI, On, My and Mz types). They also route back presses through a two-step dialog call that needs a stray builder local. This makes the activities hard to read and maintain. They should use the standard Kotlin runtime types and the shared dialog entry point, and keep the same back-press and toolbar behaviour.

SettingsActivity extends SingleFragmentActivity. In onResume it calls On.AUx(this, "$this$hideNavigationIcon") before clearing the toolbar's navigation icon. In onBackPressed it fetches DialogHelper.defaultBuilder into an unused local, then calls FragmentNavigator.showDialog with an AppDialog built by DialogHelper.DialogBuilder.createDialog, passing DialogBuilderAction.INSTANCE cast to NI. The same pattern appears in FragmentHostActivity, WelcomeWorkflowActivity and ScreenActivity, so I'm migrating them together rather than piecemeal. On.AUx is used in the position of a non-null parameter check, so Intrinsics.checkNotNullParameter with the same message string replaces it. NI becomes Function0. The back press collapses into DialogHelper.show(this, DialogHelper.createDisconnectDialog(...)), and the dead builder local goes away. The base class moves to SingleFragmentActivity6, matching ChangePasswordActivity.

I still need to confirm that createDisconnectDialog builds the same dialog that createDialog did and that DialogHelper.show shows it the way FragmentNavigator.showDialog did. I also need DialogBuilderAction.INSTANCE to actually implement Function0. A test should check that pressing back on the settings screen shows the dialog instead of finishing, and that the navigation icon stays cleared after every resume.